In the favourites grid I can long-press a picture to select it and then remove it from favourites or delete it to the trash. I also want to share it from there, the way I expect to share pictures elsewhere. Sharing should open the system share chooser carrying exactly the selected picture. The behaviour needs to be covered by the favourites test so it does not break unnoticed.

Today, FavouritesTest's delete scenario marks "a.png" as a favourite, opens the "Favourites" grid, long-clicks the picture, confirms "Delete" twice and checks that the picture is gone. No step checks that a "Share" action exists on a selection in the favourites grid. I am extending this same scenario instead of writing a new test, because the selection it makes is the one sharing needs, and deleting afterwards still works on that selection. That relies on sharing leaving the selection in place, which the test then shows. The test becomes shareAndDeleteFromFavourites, and the class comment now names sharing as part of Job 6.

After clicking "Share", I take the next started activity from the Robolectric shadow of the activity. I expect a chooser intent that wraps the real send intent in EXTRA_INTENT, and that inner intent should hold an EXTRA_STREAM list of size one, the one selected picture. If the favourites selection does not yet offer sharing, the app code probably needs wiring too, and I still need to check that.